The teardown of SettingsFragmentTest carries its own workaround: it polls background threads and pumps the main looper before clearing the stores. The teardown should simply clear the stores, without this ad-hoc draining loop, so it stays short and predictable and works the same way as a plain store reset.

Today `clear()` runs two rounds of a thread that calls `runBlocking { store.edit { } }`. While each thread is alive, it calls `idle()` and sleeps 2 ms in a loop, and only then calls `AppStart.clearStores()`. The comment explains why. DataStore runs an edit's change in the caller's context, so an edit launched on the main thread needs the main looper. If `clearStores` blocked the main thread while such an edit was pending, the store would wait for good. The loop exists to flush those edits first.

I want the teardown to be just `AppStart.clearStores()`. Before dropping the loop, I need to check that `clearStores` probably copes with pending main-thread edits itself, or that nothing in these tests still leaves one in flight. Otherwise the risk is a hang in `@After`. The check should be a test that saves a pick, such as the sound-row one. It should show that teardown finishes and that the next test starts with an empty store. After the loop is gone, imports like `runBlocking`, `edit` and `idle` may no longer be used in this file and should be reviewed.